When a recent DApp entry picks up a remote name or icon, any favorite saved for the same URL is silently deleted. Users lose bookmarks they chose to keep. The favorite should stay, showing the same updated name and icon as the recent entry.

Right now, once the recent DApp has been refreshed with remote metadata, the code looks up a favorite by URL through DAppFavoriteRepository.findByUrl. If it finds one, it calls deleteByUrl, so the user's favorite disappears as a side effect of metadata loading. That is the bug. The fix is to keep the favorite and copy the new data onto it. I set the name and icon URL from dApp and persist them with an update call on the repository. I would not delete and re-insert, because that could lose the id or ordering. I need to check that the repository actually has an update method, or add one that writes through its DAO.

One edge case is dApp's name or icon being null. Copying them would wipe values the favorite already had. It's worth checking whether this path only runs when remote values are present. A test should seed a favorite and a recent entry with the same URL, trigger the remote fetch, and then assert two things: the favorite still exists, and it now carries the remote name and icon URL.